The main activity and a few other screens name the string read from an OkHttp response body in different, unclear ways, such as res, s1, string1 and string, even though it is always the same kind of value. The config dialog view is called deviceListView although it inflates the key config layout. Elsewhere, a device status is held in a variable named aim, and the register countdown flag is called runningThree. These names mislead anyone reading or changing the callbacks. The names should say what each value holds, and the app should behave exactly as it does today.

Every OkHttp callback in the main activity follows the same pattern. It reads response.body().string() once into a local and passes that local to showErrorWithStatus. If the check passes, it then compares the text with codes like "1", "0", "2" and "3", or hands it to Gson or JSONObject. The local doing this job is called res in the bind callback, s1 in the pairing check and string1 everywhere else. A reader has to confirm at each site that these are all the same thing. There is even a comment explaining that the body can be read only once, and it refers to the value as res. The value is the raw response body, so I will call it body everywhere, and the comment will say body too.

The config dialog has the same problem. The view inflated from R.layout.dialog_key_config_layout is stored in deviceListView, yet the code pulls btn_dialog_config, et_config_password, tx_config_ssid and sp_config_task_count out of it and passes it to setView for mConfigDialog. Nothing about it is a device list. I will name it configView so it matches mConfigDialog and btnConfig. The other screens get the same treatment. In the login and register fragments, the body string becomes body. In the device expire screen, aim is really the parsed device status and is what the switch in judgeDeviceInfo branches on, so both the local and the parameter become status. In the register fragment, runningThree is the flag that is set while the 60-second CountDownTimer runs, so I will rename it isCountingDown and update every place that reads or writes it, including onDestroy.

I am only renaming things. I could pull the repeated "read body, call showErrorWithStatus, return on false" sequence into a helper, since the code plainly invites that, but it would change control flow in about a dozen callbacks. It would also mix a behavioural refactor into what should be a purely cosmetic change. Keeping this a rename means each hunk can be checked at a glance and any later extraction starts from consistent names.

Nesting is the main thing to check. Several callbacks sit inside another onResponse. Examples are the online-state request inside the device info callback and the second request inside the alarm message callback. Each inner one now declares its own body. These are methods of anonymous classes, and Java lets such a local shadow a local of the enclosing method. The old code already shadowed string1 the same way, so the inner callbacks keep using their own response text. I still need to look at each enclosing method to make sure no other variable called body, such as a RequestBody, is already in scope where the new name would collide. Strings inside the code, like the dialog messages and the "ONLINE" comparison, must stay byte-for-byte the same.

The rename has to be complete within each scope. Every use of res, s1 and string1 in a callback, including the Gson and JSONObject calls further down, has to move to body, or the build breaks. That at least means a missed spot fails loudly. The same goes for aim in judgeDeviceInfo's switch statements and for runningThree in onTick, onFinish, the send-code guard and onDestroy. Callers of judgeDeviceInfo pass arguments by position, so the parameter rename does not affect them.

Since behaviour must not change, the useful checks are that the project compiles and that the affected flows still act as before. Binding should still show the right message for each code, and the config dialog should still open with its fields. Device info, height, alarm, fault and online-state polling should still update the screen. The expiry screen should still colour statuses 0 to 2 correctly, and the register screen should still block a second code request during the countdown and reset after it.